The recharge bottom sheet looks up its sheet view through an unclear, non-descriptive import, `c.e.b.b.f_2`, instead of the Material library's own resource id. This makes the dialog setup hard to read and fragile. The lookup should resolve the design bottom sheet id through the Material component's resources.

In `onCreateDialog`, `RechargeBottomSheet` builds a `BottomSheetDialog` with the recharge style. It then calls `dialog.findViewById(f_2.design_bottom_sheet)`, where `f_2` comes from `c.e.b.b`. That name is unclear and says nothing about where `design_bottom_sheet` lives. The id belongs to the Material components library, so the sensible source is `com.google.android.material.R.id`. I'm importing `id` and writing `id.design_bottom_sheet` rather than adding an alias or copying the id into local resources, because the library already owns that id and the dialog inflates it.

The rest of the method stays as it is. A null sheet still skips registering the `BottomSheetBehavior` drag callback, and that null check remains. Other classes are being moved off similar unclear names at the same time, such as the `TabLayout` listener methods and the `Preconditions` calls, so the builds need to agree with each other. I'll probably grep for any remaining `c.e.b.b` imports. A test should open the sheet and check that the sheet view resolves to a non-null view, so the behavior gets attached.